The exception nested in QuizCategory that signals a failed category setup is spelled "QuizCategoryInitializationExeception", and the certificate property is spelled "awardCertifiacate". These misspellings leak into every @Throws clause and catch site that callers write. Both names should be spelled correctly throughout, so the API reads properly and is easy to search.

Subject.createSubjects reads each category's CSV from assets and builds a QuizCategory. It wraps an IOException from reading the file in QuizCategory.QuizCategoryInitializationExeception, and does the same for a ReflectiveOperationException from building questions. The QuizCategory init block throws the same type when a category has no rows. The misspelled name also appears in the @Throws on createSubjects and in the @Throws list of AppHolder.init. This is a pure rename. Messages and causes stay exactly as they are, and so does the behaviour. I could add a deprecated typealias under the old name to ease the move, but the type is nested and used only internally as far as I can tell, so a clean rename is simpler.

QuizCategory awardCertifiacate becomes awardCertificate in the same pass. The other files need the matching update: the class declaration, its throw sites, AppHolder.init, and any reader of awardCertificate, which I still need to find by searching. Java callers may catch the exception by name, so those need a check too. No new test is needed beyond compiling, but an existing test that expects the exception for an empty category should keep passing under the new name.